Two problems in the socket channel client. First, if the connection dies with an I/O error other than end-of-stream, such as a reset by the peer, the client only clears its connected flag. The callback never hears that the channel broke, so nothing reconnects. Second, opening the channel again, with or without closing it first, can leave more than one socket thread running against the same or an old service. Any I/O error should be reported as a broken channel. After every reopen, exactly one socket thread should serve the channel.

Today `connectionBroken` always clears `connected`. It then calls `onChannelBroken` only for an `EOFException` and `onChannelOpenFailed` only for a `ConnectException`. Every other exception is dropped silently, and a connection reset is one of them. I'll add a final branch that reports any non-null exception as broken. A null exception comes from our own close, so that case still only clears the flag and raises no spurious break.

The thread leak has two causes. The socket thread loops on `nioService.isOpen()` and reads the field every time. Meanwhile `closeChannel` calls `nioService.close()`, but the close only takes effect later on the socket thread, and the field stays set. So an `openChannel` soon after can reuse a service that is closing. A reopen with no close also starts a second thread while the first keeps looping on a service that may be shared. To fix this, each thread captures its own `service` and loops only while that service is open and `socketThread` still points at that thread. I'll make `socketThread` volatile so the check sees the newest thread. `closeChannel` will also null out `nioService` so the next open builds a fresh one. I rule out joining the old thread inside `openChannel`, because `openChannel` could be called from the socket thread and would deadlock.

Tests should cover both reopen paths, with and without `closeChannel`. In each case the channel should reach `onChannelOpened`, a request should succeed, and every earlier socket thread should exit. A separate test should reset the server's connections and expect `onChannelBroken` with `isConnected()` false.